The coin, bonus and magic animations in Sprite wrap their frame counters at a hard-coded 10. If the sprite sheets have a different number of columns, frames are skipped or the source rectangle runs past the bitmap. Each animation should cycle through exactly the columns its sheet has.

In coinDraw, bonusonDraw and magiconDraw, each frame counter (currentFramecoin, currentFramebonus, currentFrameenergy) is incremented and taken modulo a literal 10. That value sets srcX as the frame index times the frame width. The frame width is probably derived from the bitmap width divided by the column count. If that count is not 10, a literal 10 either never reaches the last frames or pushes srcX off the right edge of the strip. The class already has a BMP_COLUMNS value, so I will wrap all three counters with it. That keeps the cycle length tied to the same number the widths should come from, instead of adding another constant.

I still need to check that coinwidth, bonuswidth and energywidth are actually computed from BMP_COLUMNS. I also need to confirm that all three sheets share that column count. If any sheet differs, it needs its own count. A test should check that each counter stays within 0 to BMP_COLUMNS − 1 and that srcX + width never exceeds the bitmap width.